The activities and the Robolectric test still cast every findViewById result by hand. Examples are (AdView), (ImageButton), (TextView), (ListView), (WebView), (ProgressBar), (RelativeLayout) and (LinearLayout). These casts have been redundant since findViewById became generic. Lint and the IDE flag each one as a redundant cast, which buries real warnings, and they make view lookups noisier than they need to be. The lookups should read cleanly without the casts. The change must not alter which views are found or how they behave, and the build and the existing tests must keep passing.

Every view lookup in LessonActivity except bgDim wraps findViewById in an explicit cast. That covers the two ad banners, the title TextView, the back, close, menu and floating-audio ImageButtons, the ProgressBar, the WebView, the audio RelativeLayout, the audio ListView, the menu ListView inside the slide menu, and the ad banner inside it. The same pattern appears in ListSessionActivity, MoreAppActivity and MainActivity. It also appears in the test helpers, where tap casts to ListView and the lesson and more-apps checks cast to WebView and ListView. Each cast reflects the old View return type. With the generic signature, the target type is inferred from the assignment, so the cast adds nothing.

The fix is to drop the cast and let inference do the work. I could instead keep the casts and suppress the warning, or add a helper that wraps lookups. Suppression hides the problem rather than removing it. A helper would be a new abstraction for something the platform already gives us. Plain removal is the smallest change and keeps every call site looking the same.

Some cases need care. Inference only works where there is a target type. Every site I'm touching assigns straight into a typed local or field, such as title_list, progress, webview, btnMenu, layoutAudio, listAudio and btnS1 through btnS6. It also covers the final locals mAdView and mAdView2, so each has one. bgDim is already assigned without a cast, so it stays as it is. The menu lookups call findViewById on a View from menu.getRootView(), not on the activity. View's findViewById is generic in the same way, so v.findViewById works too. In the test, the calls go through activity.findViewById on a BaseActivity, which inherits the generic Activity method. I won't touch casts used inline where there is no assignment target, such as the ImageView cast on row.findViewById in the icon assertion. Removing that one would break compilation or force an awkward rewrite.

Runtime behaviour is the same as before. A generic findViewById still does an unchecked cast, and a mismatch surfaces as a ClassCastException at the assignment. So if a layout id ever points at the wrong widget type, the failure moves to a slightly different place but remains a cast failure. That is acceptable because the ids and types do not change. The comment noting that loadContent needs progress and webview assigned first stays valid, since the order of assignments is not changing.

Beyond LessonActivity, the same cleanup belongs in ListSessionActivity, MoreAppActivity, MainActivity and AppTest, so the codebase is consistent. Other sources and adapters probably contain the same pattern and still need a look. This relies on compileSdk being at least 26, where the generic signature exists. I'll confirm the build configuration before relying on it.

No new test is needed because behaviour does not change. The existing AppTest cases are the check. Tapping list rows must still start the right activities. The lesson title must read "LESSON 01". The WebView must load with base URL "file:///android_asset/". The more-apps list row must still show its name and icon. If those pass and the project compiles, the inferred types match the layouts.